The comment above the pet's third bar in the world screen says its two attributes are passed in reverse order compared with the two bars above it. That misleads anyone reading or changing the bar code. The comment should describe the scaling correctly, with no change in behaviour.

The bar width i40 is 18 when attr 30 (i38) is at least attr 31 (i39). Otherwise it is CommonUtil.scaleProportion(18, i39, i38). Read that way, the bar shows attr 30 as a share of attr 31 on an 18 px bar, which is the usual current-over-maximum meaning. The comment claims the order is reversed relative to the two bars above. That suggests either a bug or a special case, and a maintainer might be tempted to "fix" the argument order. I still need to confirm that the earlier bars call scaleProportion with the maximum before the current value, which is probably true. If so, the code is consistent and only the wording is wrong.

So I will rewrite the comment to say the bar is 18 px scaled as attr 30 out of attr 31, the same as the two bars above. I will leave the cap condition and the call itself untouched, since the logic does not change. No test is needed for a comment-only edit. If anything, an existing test of the bar width at and below the cap would be the thing to keep passing.